The recharge dialog's naming is misleading. The value the recharge option screen passes in is the recharge option, but the dialog stores it as a customer ID, and the confirmation callback calls it the "own customer ID". This makes the code easy to misuse, since it looks like two customer IDs are involved. The naming should say what the value really is, with no change in behaviour.

Today `RechargeDialog` has a `customerId` field that is set through `setCustomerId`. On success it passes that field as the second argument of `OnRechargeListener.onRechargeConfirmed`, whose parameter is named `ownCustomerId`. The first argument is a different `customerId` that is in scope inside the response handler, probably a local. The field has to be reached as `RechargeDialog.this.customerId` so that local does not shadow it. In `RechargeOptionFragment` the caller does `dialog.setCustomerId(rechargeOption)`, so the field never held a customer ID at all.

I'll rename the field, the setter and the listener parameter to `rechargeOption`. That removes both the shadowing confusion and the false meaning. I'm keeping the type as String and leaving the argument order alone, so existing listener implementations still compile. The fragment's call has to switch to `setRechargeOption`. Any other caller of the old setter, and any implementation that names the parameter `ownCustomerId`, still needs a look. A test should check that the value given to `setRechargeOption` arrives as the second argument of `onRechargeConfirmed` when the response succeeds.